The context registry only accepts its own listener type, so code that already has an androidx context-available callback (the standard one used by activities) needs a wrapper before it can register. The registry should accept that standard androidx listener directly, keeping its current notification behaviour.

Right now ContextRegistry keeps a CopyOnWriteArraySet of ContextListener. setContext stores the volatile context and calls onContextAvailable on every registered listener. addListener reads the current context and, if it is non-null, calls the new listener at once. The javadoc says clearContext notifies no listener. The androidx OnContextAvailableListener already has the same single method, onContextAvailable(Context). So the simplest fix is to change the set's element type and the addListener parameter to that interface. An adapter, or having ContextListener extend it, would only keep two near-identical interfaces alive.

The project needs the androidx.activity dependency, which I still have to check. Every implementer and caller of ContextListener needs a look, and the old interface may become removable. Lambdas and method references such as seen::add should still compile against the new interface. A Robolectric test should pin down three things. A late listener gets the current context immediately. clearContext stays silent. A listener added while the context is null is called by the next setContext, together with the earlier listener.